The method that reads a cached timesheet for an employee and date is named `setTimeSheet`, yet it only reads stored preferences and fills the form. Its own doc comment has to warn "Despite the name, this reads." The same misleading name appears in the organization timesheet screen, and it sits right next to `saveTimeSheet`, which really does write. Readers of the call sites, which branch on its return value to decide whether to fetch from the network, keep assuming it stores something. The method should be renamed so that it plainly says it loads, in both activities and in every comment that refers to it, with no change in behaviour.

`setTimeSheet(employeeId, key)` opens the SharedPreferences file named after the employee id. If that file contains the date key, the method fills the views from the stored JSON and returns true. Either way it applies the enable rules for the day. So it is a read with side effects on the UI, and nothing in it sets or persists a timesheet. The doc comment admits this with "Despite the name, this reads." When a comment has to apologise for a name, the name should change. In the organization activity the name is worse still, because `saveTimeSheet(employeeId, date, ...)`, the actual writer, is called nearby, and its comment says the cached copy is restored "through setTimeSheet".

I considered a few names. `getTimeSheet` suggests a return value carrying the data, but the method returns a boolean and writes into views. `restoreTimeSheet` fits the organization comment's wording but is longer. `loadTimeSheet` pairs naturally with `saveTimeSheet` and covers both loading from storage and loading into the form. Splitting the method into a pure read and a separate enable-rules step might be cleaner, but it would change behaviour at every call site. Several callers depend on the rules being applied even when nothing is cached, so a rename alone is the right scope.

In this activity, every call moves to the new name: the initial load that falls back to `GetTimeStampRequest` when there is no cached record, the network is available and no timesheet details are stored; the error branch in the timestamp response handler; and the two fallbacks after `updateViews`. None of these calls should change in arguments or control flow. The doc comment loses the "Despite the name" sentence and keeps the description of what the method does. Three comments also mention the method by name and must follow: the one explaining why a stale local copy is removed when the server has no entry, the `turn_On_Off` doc, and the row-clickability note about the "update" and "log" flags. Leaving them behind would point readers at a method that no longer exists.

The organization activity has its own `protected boolean setTimeSheet(String employeeId, String date)` with the same meaning. It gets the same rename at its declaration, at its call site guarding `GetTimeStampRequest`, and in the comment next to `saveTimeSheet`. Keeping the two activities consistent matters because readers move between them.

Because the method is `protected`, I still need to check the rest of the project for subclasses or overrides of either activity that use the old name. Java will not flag an override whose name no longer matches the renamed base method. It would quietly become a separate method unless it is annotated with `@Override`. A project-wide search for `setTimeSheet`, including strings and reflection, is also worth doing before finishing.

Nothing observable should change, so a test only needs to pin down behaviour. With a cached record for the employee and date, the method returns true and the fields are populated. With none, it returns false. In both cases the enable state still follows the day and flag rules, and punch-clock records still lock the time and break fields. If such tests exist under the old name, they only need the rename.